In the inbox list adapter, bindView uses the local names v1, v2 and v3 for the phone number, person name and date views. Readers have to look up each findViewById call to know which view is which. The method should read clearly, with each local named for the view it holds, and the list items should look and behave exactly as they do now.

Right now bindView calls super.bindView and then looks up three TextViews by id. v1 is phoneNumberText and v2 is personNameText, and each is hidden with View.GONE when its text is empty. v3 is dataText. Inside a try block it is given a formatted short date built from the raw millisecond value, and any exception is swallowed so the raw value stays visible. Nothing is broken. The problem is that the numbered names hide intent, and the visibility logic for v2 sits far below the line that looks it up. I'm renaming the locals to phoneView, personNameView and dateView. dateView matches what the field actually holds rather than the dataText id, which probably has a misspelling but stays as is.

I'm deliberately not renaming the layout ids or restructuring the method. Changing the ids would touch the layout and the adapter mapping for no behavioral gain. The change stays local to these few lines, and every reference has to be updated consistently. A quick check is enough: empty phone or name still gives GONE, a non-empty one gives VISIBLE, and the date still formats the same way.